The downloads screen has three problems. First, sharing a saved status passes a bare file path, so the receiving app gets nothing it can read. Second, deleting a download removes the file but leaves its row in the grid. Third, as the grid scrolls, reused rows keep the play mark and the open action bar from whatever row they showed before, so an image can look like a video. Sharing should hand over the real bytes. Deleting should remove the row. Every row should show its own state. The tests should prove all three.

Today the adapter's share path builds an intent whose EXTRA_STREAM is Uri.parse on the file's string path. It also calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_GRANT_READ_URI_PERMISSION. A receiver gets a schemeless path and no grant, so it cannot open the file. The fix is to hand out a FileProvider content URI under the package name plus ".provider" and to add the new-task flag rather than overwrite. The manifest probably needs a provider entry and a paths resource, and I still have to check both.

The test has only checked the action of the started intent. That is why a share that carries nothing readable still passes. I want the test to open the stream the way a receiving app would, through the content resolver, and compare the bytes with the file on disk. That check belongs in the shared test helper, and the image and video viewer tests can use it too. FileProvider caches the storage root it first resolves, and each test gets a fresh root, so the launch helper has to clear that cache before each run or later tests will resolve the wrong paths.

The delete handler removes only the file, so the row stays. I will remove the entry from dataArrayList and call notifyDataSetChanged. I choose that over notifyItemRemoved because the click listeners capture the bound position, and a full rebind gives every row its new index. The test should wait for the layout pass and then see one item left. On recycling: onBindViewHolder hides play_btn for ".jpg" but never shows it again. It also never resets the action bar in linearLayout. I will set play_btn to VISIBLE for anything that is not ".jpg" and hide the bar on every bind.

To pin this down without scrolling, the test takes the image row's holder, opens its bar, and binds that holder to the video's position. It then expects the play mark shown and the bar gone. Afterwards it binds the holder back to the image. Separately, when storage permission is denied before the screen opens, the download list should come out empty. I will add a test that denies READ and WRITE_EXTERNAL_STORAGE and checks that downloads.list has size zero. The Downloads activity may need a guard for this, and I still have to look at how it reads the folder.